HostEffect and many other classes implement function interfaces with unclear names, such as e4.c_2 and e4.a_2, and call methods like j() or a(). That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should use the standard Kotlin function types instead.

Today HostEffect implements the one-argument interface e4.c_2 through a method named j. That method walks the context chain to find a LifecycleOwner, attaches the observer, and returns an e4.a_2 lambda that detaches it. The e4 interfaces seem to mirror Kotlin's Function0 through Function4, with arity-specific method names (a, j, e, h). I will implement kotlin.jvm.functions.Function1 directly, rename j to invoke, and cast the returned disposer to Function0. The behavior inside stays the same.

This cannot be done in one class alone. Every caller that invokes these objects through e4 methods, and every cast to e4 types, has to move at the same time. That covers TabClickAction, NewsPageItem, ReportSheetContent, ItemContentFunction, TextBlockLambda and probably more. Otherwise ClassCastExceptions show up at runtime. Whatever consumes HostEffect's return value probably also casts it to e4.a_2 and needs a look. A test should confirm that invoking the effect adds the observer and that invoking the returned Function0 removes it.